Callback fields in the composable renderer classes, such as TextFieldRenderer's onValueChange, are typed with the opaque lb.c_2 and lb.a_2 names. These should be the standard Kotlin function types, so the code reads clearly and matches the call sites that already use Function0/Function1.

TextFieldRenderer stores its value-change callback as lb.c_2. That type goes through the field, the constructor parameter and the local copy that is null-checked with mb.k_2.f before use. The name says nothing about what the callback is. Some sibling classes, like ImageLambda with its onClear field, already use Function0 directly, so the same role appears under two different type names. From how they are used, lb.c_2 is probably a one-argument callback and lb.a_2 a zero-argument one. That matches kotlin.jvm.functions.Function1 and Function0, so I'll switch to those fully qualified names. Wrapping or aliasing the old types would keep the confusion in place.

This only changes types. The null checks, field order and invoke path stay the same. Every class that receives these callbacks has to change together: CodeInputContent, FormRenderer, ImageLambda, ValueFieldComposable, TextFieldContent and others. Otherwise constructor calls and casts such as the (lb.a_2) cast on $onBack won't compile. Callers that build TextFieldRenderer still need a look. A test should construct the renderer with a Kotlin lambda and check that typing text calls it with the new value.